Every string in the session-tracking code, and in the tracker, Umeng and bootstrap classes beside it, comes from one helper whose class and method names are unclear. They say nothing about what the helper does. Reading or reviewing any call site, whether a log tag, a broadcast action, a preference key or an analytics event name, means first working out what that call is for. I want the helper to have a plain, descriptive name that says it produces a string from its inputs. Every caller should move to it, with the same arguments and the same runtime behaviour.

Right now `SessionTracker` gets every string it uses from `vHqEmKV_galdafen.vHqEmKV_galdafen_2.TelraNex(new byte[]{}, "")`. That includes its `TAG` field, the initial `sessionId`, and the action names registered on the `IntentFilter` in `init`. The comparisons in `ActivityReceiver.onReceive` use it too, along with the messages passed to `log` and `Log.v`. So do the preference keys handed to `BraveNix_2.TelraNex` and `BraveNix_2.vHqEmKV_galdafen`, the event passed to `Tracker.eventMap`, the event id given to `MobclickAgent.onEvent`, and the argument to `endSession` when `startedCount` reaches zero. `Tracker`, `UmengHelper` and `SdkBootstrap` use the same call for their tags, JSON field names, map entries and preference keys.

The problem is readability, not behaviour. `vHqEmKV_galdafen_2` and `TelraNex` tell a reader nothing, and the call appears so often that it hides the logic around it. A descriptive class and method name inside the same `vHqEmKV_galdafen` package makes each call site read as "decode a string" at a glance.

I am choosing a pure rename. Another option is to pull the strings out into named constants, which would be clearer still at each site. But that changes many fields, risks mixing up which key belongs where (for example the key written in `onActivityPaused` and read back in `onActivityResumed`), and makes review harder. A rename keeps the signature, taking a `byte[]` and a `String` and returning a `String`, and every argument stays exactly as it is, so behaviour cannot drift. Other unclear names such as `BraveNix_2` and its methods are left alone for now so this stays a single mechanical step.

The main risk is missing a caller. Every reference in every file has to move: this class, `Tracker`, `UmengHelper`, `SdkBootstrap` and the other files that call the helper. If the old class name goes away, the compiler will catch any stragglers, which is what I want. Anything that names the helper by string rather than by symbol still needs a look, because the compiler won't catch it. That covers reflection, keep rules in shrinker configuration, and native code. The two-argument call shape must not change either. The expression used as a prefix in string concatenation, as in `log(... + activity.getComponentName().getClassName())` or the `eventType` and `duration` message in `endSession`, has to keep returning a `String`.

Nothing about control flow changes. The `startedCount` bookkeeping stays the same, as do the `validDuration > 30 * 1000l` check, `updateSessionId = false` and the `sessionActive` handling around `reportDuration`. I won't touch `reportDuration`'s try/catch or the call to `scheduleTick` either. The comments stay as they are.

A test should pin down that the renamed helper returns the same string as before for the same inputs. It should also check the consistency this code relies on. The actions added to the filter in `init` must still match the comparisons in `onReceive`. The preference key written on pause must equal the key read on resume, so `validDuration` is still measured against the stored stop time. Beyond that, a clean build with no reference to the old name left in the project is the real check that the rename is complete.